The account package has many near-duplicate request classes: ParamOnlyRequest, RawRequest, TextRequest, SingleParamRequest, PlainRequest and others. Each presenter picks one for no clear reason. I want all callers, including PushRegisterHandler, on one shared request type so signing and login behaviour stay consistent and maintenance stays simple.

PushRegisterHandler keeps an anonymous ParamOnlyRequest whose getPath (and probably getParams) reads back from the presenter. Other presenters use other classes the same way: InitHandler uses RawRequest, TourListHandler uses TextRequest, CalendarHandler uses SingleParamRequest, SearchHandler uses PlainRequest, and JsBridge uses SignedApiRequest. The classes seem to differ mainly by name. The cause is duplication, not a functional bug. I'm folding these into one AuthRequest and moving callers over, instead of adding yet another subclass or keeping them as thin aliases.

Here that means swapping the import, the field type and the anonymous-class base. The getPath override stays the same. Other callers need more: SearchHandler's sendSuggest and sendSearchResult both become sendPlain, UserInfoPresenter's arguments change from (this, isLast) to (isLast, context, this), and ShareHelper's login check moves from UserSession.isLoggedIn to AuthRequest.isLoggedIn. I still need to check that the send method PushRegisterHandler calls exists on AuthRequest with a matching signature. A test should confirm the push registration request still goes out with the same path and params.